When I review a past day from the statistics calendar and tap the button to add tasks, the task choice screen always opens on today's tasks, not the day I picked. I want it to open on that chosen day, so past days' task lists can be edited there. Opening it normally should still show today.

On first load, onViewCreated in AddDayTasksFragment unconditionally sets viewModel.selectedDate to today(). It then fills viewModel.tasks from getTaskListForDate for that date, leaving out challenge rows. So if the day review sheet has already put another day into the view model before navigating here, that value is overwritten and today's list loads instead. The simplest fix is to treat a selectedDate of 0 as "not set" and only fall back to today() then. I don't add a new argument path through navigation. This probably relies on 0L being the default when nothing has set the date; I still need to check that the sheet writes the date into the same view model instance before navigation.

One edge case: if the view model outlives a previous visit, a stale date could persist. I should check whether the date needs resetting after use. The test should open yesterday from the calendar, tap the add-tasks button, and confirm it lands on nav_add_tasks. It should then check that the task list there belongs to that day and that edits are saved to that day, not to today.